When the startup version check finds a newer staged SDK package, it deletes the old install and tries to rename the staged folder into place. If that rename fails, SDK_VERSION still reports the new version and the staged package is thrown away with the temp space. After a failed rename, the version should stay unchanged and the staged package should be kept so the next start can try again.

In a(), when newVersion is greater than installVersion, the code calls b(g) to remove the old install, renames f onto g, and logs whether that worked. It then calls cn.uc.paysdk.b.a.d() and sets CommonVars.SDK_VERSION = newVersion whatever the outcome. The finally block always runs b(e), so the temp space is wiped on every path. A failed rename therefore loses the staged package, and the SDK claims a version that is not on disk. The rename result is already known, but nothing acts on it.

I'll declare the flag at the top of a() and start it as true. That way the finally block can check it, and paths that never reach a rename still clean up as they do now. The rename then assigns to that flag, and the d() call and the SDK_VERSION update run only when it is true. The finally block calls b(e) only when the flag is true. So the no-newer-version path, the exception path before a rename, and a successful rename still delete the temp space, while a failed rename leaves it in place. The static j is still set to true after a failed rename, so a retry in the same process is probably not reached until the process restarts. The comments need updating to match.

Tests should pin down both branches. When the rename fails, SDK_VERSION stays unchanged and the temp directory e still exists. When it succeeds, SDK_VERSION equals newVersion and e is gone.